The shared `com.obdera.lib` utilities are being folded into the `com.obdera.frame` framework, and the old library is going away. This paper-list controller still calls the old hashing, network, URL, toast and list-view helpers. It also still queues its paper and paper-part requests through the old task method, so it will stop compiling once the library is removed. It should work against the framework's equivalents and behave exactly as it does now. That means the same request parameters, the same offline handling and the same toast messages, so the exam paper list keeps loading the same way.

PaperController has three jobs. It loads a centre's papers, it loads the paper parts, and it reacts to clicks on the download state. When there is no network, it toasts `global_no_internet`, still sends message 22 with the centre id so stored papers can show, and hides the spinner. Online, it builds a `pkey`, a `time` and other parameters, builds the URL with `UrlUtil.buildUrl`, and hands a `PaperTask` to `BaseApplication.getInstance().addTask`. `fetchPaperParts` does the same with a `PaperPartTask`. The click handler toasts either "正在下载，请稍候", `exam_updateing_question` or the no-internet string. All of these helpers come from `com.obdera.lib`, and that package is being retired in favour of `com.obdera.frame`.

The change itself is mechanical, but I want a direct swap and not a compatibility shim. I could keep thin `lib`-named wrappers that forward to the framework, but other screens are already moving. ExamActivity switches to `frame.util.NetUtil`, `frame.util.UrlUtil`, `frame.crypto.HashUtil` and `frame.widget.ToastUtil`, RecordPaperActivity switches to `frame.util.NetUtil` and `frame.widget.ToastUtil`, and ExamActivity moves to `addToRequestQueue`. A wrapper layer would just leave two names for one thing. So I point the imports at `com.obdera.frame.crypto.HashUtil`, `frame.util.NetUtil`, `frame.util.UrlUtil`, `frame.widget.ToastUtil` and `frame.widget.XListView`. Then `Md5Util.getMd5` becomes `HashUtil.hash` and `ToastHelper.show` becomes `ToastUtil.show`.

`ToastUtil.show` is called here with both a string resource id and a literal string. ExamActivity uses it both ways too, so both overloads probably exist. I still need to confirm the int overload resolves to the resource, not to the text of a number. `XListView` keeps its name and only changes package. Its API is probably the same, but any use of it further down this file still needs a look.

The request queue method takes a second argument that `addTask` did not have. It is probably a tag for cancelling, so I pass `null` for both the paper task and the paper-part task. Nothing here ever cancelled these requests by tag. Still, I should check whether `addToRequestQueue` treats `null` as "no tag" or substitutes a default, and whether anything cancels by that default. `PaperTask` and `PaperPartTask` must also be types the new method accepts. They may need changes in their own files, which are not part of this controller.

The riskiest detail is the `pkey` value. I leave every string that goes into the hash exactly as it is: the mail-domain condition, the ordering of `eid`, the `"1"`, `crTime` and the `PERSONAL_KEY3`/`PERSONAL_KEY4` properties, and the fact that the two methods join these parts differently. The server compares this parameter, so `HashUtil.hash` has to produce the same output and encoding as `Md5Util.getMd5`, including hex case. That needs checking against the framework implementation before I trust the rename. The offline branch keeps its order: toast, then message 22, then `hideLoading`.

A test should pin down that for a fixed centre id, date and configured keys, the `pkey` in the built paper and paper-part URLs equals the value the old helper produced, in both mail-domain branches. It should also check that offline loading still toasts `global_no_internet`, sends message 22 carrying the centre id and hides loading. Finally, both requests should reach the queue with the expected URLs.